The hemisphere selectors that callers pass to AngleFormatter for latitude and longitude are named LATITUDE_FORMAT and LONGITUDE_FORMAT. The suffix is redundant next to the class name and reads awkwardly at every call site. We want them referred to simply as AngleFormatter.LATITUDE and AngleFormatter.LONGITUDE everywhere in the app. Formatted coordinates shown to users must look exactly as they do now.

In GnssDataListener, the base-change notice formats the old stored reference station's latitude and longitude, then the incoming gnssRefStationData's, with angleFormatter.format and the LATITUDE_FORMAT or LONGITUDE_FORMAT selector. Many activities and panels do the same: StationRefreshPointActivity, TransformParameterActivity, the record panels, the correction activities, TextRecordPointActivity (which goes through formatAngle) and _DeviceConnectActivityOld through setAngleText. I am renaming the selector in AngleFormatter, so each of these references has to move to LATITUDE and LONGITUDE together, or the build breaks.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, and they would drift apart over time, so I'd rather do a clean rename in one pass. Files I haven't touched yet probably still use the old names, so a project-wide search is needed before I'm done.

I must keep the argument order and the latitude/longitude pairing exactly as it is. That includes the panels that put longitude before latitude, and the correction activities that pass getNorth for latitude and getEast for longitude. If the renamed constants keep their values, the output text should not change at all. A test should pin that down by formatting a known coordinate, including a southern and a western value, and checking the strings stay the same.